The voyager slot data models name the same ideas differently in different places: "required" and "optional" here, "not required" slots elsewhere, a bare "hash" and "types" on slot units. The names should be consistent so readers and mappers agree on each field's meaning.

Today findFirstGuestSlotUnit tries a selector that reads `required` on each OfferPackVoyagerSlotsData entry, and falls back to one that reads `optional`. This means a required guest unit in any pack wins over an optional one in an earlier pack. The passenger mapper fills `requiredSlots` and `notRequiredSlots`, so the same split goes by three different names. I am renaming the lists on the slots data to `requiredSlotUnits` and `optionalSlotUnits` everywhere. I am also renaming the unit's `hash` and `types` to `slotHash` and `slotTypes`. I could keep the old names as aliases or deprecated getters, but that keeps two vocabularies alive. A clean rename lets the compiler find every caller.

The finder's logic must not change. The required pass still runs across all packs before the optional pass, and empty lists still yield null. The mappers and the TicketingData construction move to the new names as well. TicketingData also gains different payment and Google Pay fields, and those need their own check. Tests should pin that a later required unit beats an earlier optional one, and that null comes back when no guest unit exists.